When a selected menu item's animation reaches its fourth frame, the menu already draws the third frame's image, but the item is not placed as it is on the third frame and looks misaligned. Frame four should look exactly like frame three, centring included, in both places where menu items are drawn.

In the two MainScreen routines that draw menu items, which are probably drawCoverMenu and drawMenuRow, each item's frameIndex is first copied into a local short. When frameIndex is 3, the item is drawn with drawFrame using frame 2. Otherwise draw is called as normal. The image is therefore right, but the local copy keeps the value 3. Later code in the routine probably uses that local to work out size or centring, so frame four is placed using frame four's numbers while frame three's picture is shown.

The simplest fix is to set the local frameIndex to 2 in that same branch, so everything that follows treats the item as if it were on frame three. I would not change the item's own frameIndex field, because that would disturb its animation state. Both routines repeat the same pattern, so both need the fix. A test should set an item's frameIndex to 3 and call each routine, and it should check that frame three's image and centring are used.